The static accessors on PreferenceManager have names that are misleading or cryptic. One pair of names is misspelled (getGameLosCount), and one abbreviates "four" as "For" (isForAKind). Others say nothing about what they store: getValue holds the table boot value, isFlagged tracks whether the app is running, and the Db/Ldate prefixes stand for daily bonus and last launch time. Anyone reading PlayingScreen, DashBoard or PlayOnTable has to look up each accessor to learn what it means. The accessors should get descriptive names while the saved preferences stay fully readable. Existing players must not lose their loss count, boot value, combo flags or daily-bonus progress.

PlayingScreen leans on PreferenceManager a great deal. In the round-reset and combo-selection code it clears or sets five boolean combo flags every time it picks a hand, and one of those is spelled setForAKind/isForAKind. In distributeCards it reads getGameLosCount to decide whether to deal the shuffled deck in sequence. That happens when the count is not 3 and more than five games have been played. The end-of-game branches reset that counter to zero on a win and add one to it on each of the three losing paths. On restart, the boot value comes from getValue(). None of these names says what it holds, and two of them are misspelled.

The fix is purely a renaming of the accessors: GameLos becomes GameLost, ForAKind becomes FourOfAKind, getValue becomes getBootValue, isFlagged becomes isAppRunning, Ldate becomes LastLaunchTime, and the Db* methods become DailyBonus*. DbCount becomes DailyBonusDayIndex, because DashBoard assigns it to appState.dayIndex. The important decision is to leave the SharedPreferences key strings alone: "GameLosCount", "ForAKind", "Value", "ldate", "DB_DATE", "DB_COUNT" and the rest. It would be tempting to tidy the keys to match the new method names. Doing so would quietly reset stored data for anyone who upgrades: the loss streak, the chosen boot value, the daily-bonus day. A key migration would add risk and gain nothing a user would notice. Only the Java identifiers change.

Inside this file the work is mechanical but wide. Every setForAKind call in the pattern of five flag writes becomes setFourOfAKind, and that pattern repeats across the single, pair and triple branches, the straight, flush, full house and four-of-a-kind branches, and the final fallback. I also update the two isForAKind checks that choose the hint path and the checkFourAndStraightFlush path. The same goes for the isForAKind readings inside the debug logs, the GameLos read in distributeCards, and the four writes in the win/loss handling. The text of the debug messages themselves, such as "isForAkind" and "IsForAKind Perform", can stay unchanged. They are only log strings, and changing them isn't needed for this.

Outside this file, PlayOnTable's boot-value store and log need updating. DashBoard needs changes to its boot-value display and lookup, the app-running flag on exit, the daily-bonus date, collected-flag and day-index reads, and probably other spots further down. The DashBoardTest setup calls setFlagged and setDbDate/setDbCount, so it has to move to the new names too. Since these are all static methods, the compiler will flag any call site I miss. Still, I should search the rest of the project for the old names, including other activities and any reflection or string-based lookups, which would probably be rare here.

Behaviour has to stay exactly the same. The distributeCards condition must stay "not equal to 3" combined with "greater than 5". The win path must still write 0L and each loss path must still add 1L. The order of the flag writes doesn't matter for correctness, but I'll keep it as it is to make review easy. The reading of the boot value after bootValueText is set in the restart code also stays where it is, odd as that looks.

For tests, the existing DashBoardTest cases should pass unchanged apart from the renames, and that shows the daily-bonus flow still works, though not that it reads the same keys. It would help to add a check that a value written under the old key, for example a long under "GameLosCount" or "Value", is returned by getGameLostCount and getBootValue. That pins down the promise that upgrades keep stored progress.